When a lesson is saved, its creation time is lost: reading it back does not return the moment it was created. Lessons should keep their original creation time through storage, so anything that orders or shows lessons by when they were made stays correct.

The RealmLesson constructor that takes a Lesson copies the timetable, subject, teachers and the other fields across. It never sets the timestamp field from lesson.createdOn, so the stored record has no creation time that matches the lesson. When LessonDao reads the record back, createdOn probably comes out as whatever timestamp defaults to, or whatever parseDateTime makes of it, and not the value the caller gave. The fix belongs in that conversion: set timestamp from createdOn, written with the same DateTimes.format that pairs with the parseDateTime already imported there. Patching each caller would not work, because every path through the DAO builds its record in this one place.

A data-layer test should insert a timetable, then insert a lesson with a fixed creation time such as 3 September 2026 at 14:30. It should read the lesson back through LessonDao.getLesson and assert that createdOn is exactly that value. Because the time has zero seconds, the test checks the round trip without depending on sub-second precision.